When the poem article list fragment first becomes visible before its view exists, it never loads its list. The user sees an empty list until they refresh by hand. The list should load automatically on first visibility no matter which of those two happens first.

Right now setUserVisibleHint clears firstLoad as soon as the fragment becomes visible, even when listView is still null. If the visibility hint comes before onCreateView, which can happen in a pager, firstLoad is already false by the time the view is built. onCreateView has no check of its own, so nothing ever calls startRefresh. The existing comment even says so, and that is the bug.

I'll make firstLoad drop only when a refresh actually starts. In setUserVisibleHint that means moving the reset inside the listView != null check. onCreateView, after the adapter is set up, will check getUserVisibleHint() and firstLoad, clear the flag, and start the refresh there. Each path clears the flag before refreshing, so the load still happens only once whichever comes first. I'll update the comment to match. A test should cover both orders: visible before the view exists and visible after. Each should trigger exactly one startRefresh, and becoming visible again later should not trigger another.